The project issue list loader no longer fits the issue filter, which now holds typed identifiers for category and milestone. Status ids likely changed the same way. The list must still send the right status, category and milestone ids so filtering keeps working.

Today the loader builds the query by reading `.id` from each status entry and from `filter.category` and `filter.milestone`. The filter now declares category as `CategoryId?` and milestone as `IdEntry?`. These wrap their integer in `value`, so the old reads no longer match. The status list probably moved to the same kind of wrapper. The assignee is still a `Creator2` object, so `it.id` stays for `assigneeId[]`.

I switch the reads to `.value` rather than adding an `id` alias to the wrappers, which would leave two names for one number. The special status codes keep their meaning. With -99, every status whose value is not 4 is appended. With -1, every status is appended. Nothing else in the builder changes. A test should check that -99 leaves out only value 4. It should also check that `categoryId[]` and `milestoneId[]` carry the wrapped integers, and that they are omitted when null.